The memory-usage display in MainActivity stores each formatted gigabyte value in a throwaway local named `yy` before setting the text. It is noise with an unclear name. Tidy it so the display reads more plainly, without changing what the user sees.

In MainActivity, when occupyMemory is above 2048 it is divided by 1024 and formatted with a "0.00" DecimalFormat. The result goes into a local `yy` and is then passed to txt_occupyMemory.setText with "GB" appended. The branch for values above 1000 does the same. `yy` is used exactly once each time, so it only adds a meaningless name. I'll call decimalFormat.format(occupyMemory) directly inside the setText argument. The output text, the background colour change for the above-2048 case and the "MB" fallback all stay as they are.

I could lift the duplicated format into one shared helper, since both branches build the same DecimalFormat. I'm keeping this to the smallest edit, in line with the similar cleanups of redundant locals and no-op statements going in elsewhere. A test only needs to confirm the displayed strings are unchanged at values just above 1000 and just above 2048.